The protobuf enums in com.calrirex.trading.core, such as MojoTechnical, OrderLife, Platform and OrderType, are written against an unclear package `k.i.g.c0` and its nested `c`, `d` and `e` types. They should build against the standard protobuf lite runtime's public enum interfaces, so the generated message code and the regular protobuf dependency link cleanly and stay readable.

Today MojoTechnical imports `k.i.g.c0`, implements `c0.c`, and exposes its value map and verifier as `c0.d<MojoTechnical>` and `c0.e`. From how they are used, `c0.c` carries `getNumber`, `c0.d` is the `findValueByNumber` lookup, and `c0.e` is the verifier. That matches protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Those short names are opaque and probably tie the code to a runtime that the normal `com.google.protobuf` dependency does not provide. I am switching the import to `com.google.protobuf.Internal` and retyping the interface, the map, the verifier return type and the `INSTANCE` field. Adding a local adapter type would only add indirection that the generated code never needs.

The enum values, `forNumber`, the anonymous map and the verifier logic stay the same, so wire behaviour should not change. The same edit has to go into every sibling enum: OrderLife, Platform, MoslView, OptionPlusType, OrderType, OrderAction, MojoQuality and the rest. Any message classes that still reference `c0` probably need a look too. A test should build each enum's map and verifier and check that `findValueByNumber` and `isInRange` round-trip known numbers and reject unknown ones.